Several fields on the trip data object have misleading accessor names. The getter called getDriveTimeShare actually returns the gliding time share, status holds the cost per kWh, model holds the app id, and display name holds the note. Callers and readers get confused. These should be renamed to say what they hold, and the CSV export should read the glide share under its correct name.

The CSV writer builds each row by joining fields with ";". For the gliding share column it calls getDriveTimeShare, and it writes an empty string when the value is the -9999.0f sentinel. That value is the glide time share, which is how the trip list card and the glide view key in the main screen already label it. The accessor name is wrong, not the data. So I rename the accessor to getGlideTimeShare and leave the stored value untouched. Adding a new getter next to the old one would keep two names for the same value.

The rename reaches every caller. That includes the list adapter, the main activity and the trip list fragment, along with the sibling renames (status to costPerKwh, model to appId, displayName to note, gear to groupId, power to batteryCurrent). Column order and the -9999.0f check stay the same. A test should export a trip with a known glide share and check that the same column still holds that value, and that a trip with the sentinel produces an empty field.